The EventData serializer no longer matches the shared support helpers. Those helpers now live under the app.support package and are called as receiver-style extensions, not as top-level functions that take the value as an argument. This file still imports the old support package and uses the old call forms. It also gets its default network id from a ValidationModeCodes method that is now called codeFor. It should compile against the current helpers and produce the same hex output as before.

EventData builds its binary stream through the support helpers. Most calls already use extension form, for example eventVersionNumber.toBcdBinary(6), eventDateStamp.daysBetweenBits() and e.reportException(). Two calls do not. One is the time field, which calls parseTime(eventTimeStamp).toMinuteBits(). The other is the final step, which calls binaryToHex on the digit-filtered stream. The imports still point at the bare support package. Since the helpers are now in app.support and defined on receivers, those imports and the two leftover calls no longer resolve. The same applies to the eventNetworkId default, which calls ValidationModeCodes.defaultNetworkId(6); it now needs codeFor(6).

I am only moving this file onto the new names and forms, and I am not touching the bit layout. parseTime becomes a call on eventTimeStamp. binaryToHex becomes a call on the filtered stream, and I keep the filtered stream in parentheses, though the filter would run before the conversion even without them. I could add thin wrapper functions under the old names instead, but Contract and EnvironmentAndHolder are being moved to the new form too. Keeping one calling style across the serializers is cleaner than leaving aliases behind.

The edge cases must stay as they are. An empty eventTimeStamp still writes 11 zero bits so later fields keep their offsets. Non-digit characters are still removed before the hex conversion. Any exception still goes to reportException and gives an empty string. I still need to confirm that codeFor(6) returns the same value defaultNetworkId(6) did. A test should serialize a fixed EventData, once with an empty time and once with a real time, and assert that the hex matches the known output.